The analytics helpers that screens call to log taps and page views to Firebase and Repro have one-letter class and method names (d.i, d.D, d.h, d.z). The recommend carousel's "more" tap and the login screens are hard to read and review. Readable names are wanted, with logging unchanged.

Today the carousel's "more" handler builds the category from fa_category_job_list. It calls d.i with fa_action_9_carousel_more, which logs a Firebase simple event and returns the ReproTracker instance. It then passes that tracker to d.D with repro_label_recommend_more, which records a Repro tap, and finally calls holder.listener.onMoreClicked(). Nothing is broken, but nothing at the call site says what i or D does. The names are this short because the helpers come from shrunk code, where the shrinker merged them into one class.

I'll rename the class and each method after what it forwards to: logSimpleEvent, trackTapEvent, logPageView (both overloads), and trackScreenEvent. The class keeps its package, so the fully qualified calls need only the new names. Forwarding aliases would leave two names for one thing, so I'll do a real rename. Every caller has to move together, including LoginSettingViewController's import and its onResume screen tracking, SelectLoginViewController, SendResultLoginViewController and probably others. Some Javadoc in the class cross-references z and D, so it needs updating as well. A test should pin down that the "more" tap still sends the same Firebase category and action and the same Repro label, in the same order, before the listener is called.